The chapter-end ad is moving off the chapter's last text page and onto a page of its own that follows it. ReadBookTest taps forward from the first page and expects the next text page. When the next page is that ad page, the test now stalls or fails. The test needs to step over the ad page.

Today the test taps at 5/6 width and half height from `first`. It then waits for a type-1 page and expects the page after `first`. The chapter-end ad now sits on its own page, of type 2, right after a chapter's last text page. So if `first` is a chapter's last page, the forward tap lands on the ad page, and `waitForPage(…, 1, …)` never gets the text page it expects. Dropping the chapter-end ad in this test's catalog, as OpenBookFromListTest does, would dodge the issue. I'd rather the test walk the real flow.

So, when `first.next.type == 2`, I will first assert that the page in front is that ad page, waiting up to 3000. Then I tap at 5/6 width and 0.8 height, below the ad, which is how ReaderInsertAdTest leaves an ad page, and pass 800 before waiting for the text page as before. When there is no ad page, the test behaves as it does now.